The cart screen has no test for a common real-world sequence. A user taps a row's count field and types a new number, and then, with the keyboard focus still in that field, taps the shop's select toggle or "select all". Nothing checks that the cart list settles down afterwards rather than animating or rebinding without end. Nothing checks that the typed count survives the refresh, or that the total and the amount carried into checkout match what the user sees. I want a regression test that pins all of this down, so that a cart that never settles or loses the typed quantity is caught.

The existing cart tests in this class add items through the `cart(...)` helper and open the cart from the wholesale tab. They click select-all and then go to `BuyActivity`, checking the shop name and cart contents. None of them puts focus into an `edit_count` field before the list is refreshed. That case is risky in a RecyclerView. Toggling selection probably triggers a notify on the adapter, and a focused EditText inside a rebound row can keep the item animator busy or make the row rebind repeatedly. A text watcher on the field could then write a stale value back into `CacheCartBeanManager`. I can't tell from here which of these, if any, happens. A test is the way to find out and then hold it fixed.

To tell "settled" from "still going", I need a way to drive the main looper that can't hang the test. Idling the whole looper in one call would either never return or hide an animation that keeps rescheduling itself. So I'll add a small static helper that takes the main `ShadowLooper` and runs one task at a time. It keeps going only while `rv.isAnimating()` or the looper isn't idle, capped at 400 turns. It then returns whether the list stopped animating. A list that never comes to rest becomes a clean assertion failure rather than a timeout. That needs imports for `Looper` and `ShadowLooper`, and nothing else in the file changes.

The scenario uses two items from the same shop, 原味薯片 at 4.5 × 2 and 三层抽纸 at 12.0 × 1. First I select all and wait for rest. Then I focus row 1's count field, type "3", and tap the shop-name area on row 0. After that the list must rest and the total must read "¥ 0.00", because deselecting the shop clears everything. Next I press `txt_add` on row 0 to take the first item to 3, and select all again. The total must be "¥ 49.50", which is 3 × 4.5 plus 3 × 12.0. Both cached beans must report a num of 3, which proves the typed value wasn't overwritten during the rebind.

Last, paying must open `BuyActivity`. I'll wait for "张三" to appear, which is probably the address once it has loaded, and then assert that its `txt_amount` also shows "¥ 49.50". That way the surviving count reaches checkout and doesn't only appear in the cart.